The search group list adapter calls its libraries through short, unclear method names, such as `RxView.d`, `.m`, `.j`, `ARouter.a()` and `binding.i()`/`c()`, that do not match their public APIs. It also reads the login flag as `LocalUser.instance.isLogin`. Related adapters and screens are moving to the libraries' real API names and to `LocalUser.isLogin`, and this adapter needs to follow. The row tap, follow button and login redirect should behave exactly as they do today, but the code should be readable and build against the real APIs.

Today `bindItem` sets the `group` variable on the binding and turns root clicks into a stream throttled to one per second. Each click navigates to `/app/groupDetail` with the item's uid under `group_uid_key`. The follow button's selected state mirrors `isFollowed`. A signed-out user is routed to `/app/login`, and a followed group gets a confirmation dialog. The method ends by flushing pending bindings. `getItemView` inflates a data binding, takes its root, tags the root with the binding and returns it. All of this goes through opaque one-letter calls.

The plan is a name-for-name mapping that changes no behaviour. Clicks become `RxView.clicks`, throttling becomes `throttleFirst(1, TimeUnit.SECONDS)`, and the consumer is attached with `subscribe`. Routing becomes `ARouter.getInstance().build(path)…navigation()`, with the uid passed through `withInt`, as the focus list adapter already does for group uids. The binding root becomes `getRoot()`, and the final flush becomes `executePendingBindings()`. The login check becomes `LocalUser.isLogin`, in line with the other adapter, where `isLogin` is now read as a property. I could swap the throttled stream for a plain `setOnClickListener`, as the follow button uses. That would drop the one-second guard against double navigation, so I keep the Rx form. `withInt` is probably right, but I still need to confirm `Group.uid` is an `Int` and that the detail screen reads an int extra.

A test should check four things. Two quick taps on a row open group detail only once. The extra carries the uid under `group_uid_key`. A signed-out follow tap opens login. A followed group still shows the dialog.